Some comments in the e-ticket and notification tests carry short tags such as "J3", "J13" and "J19". Nothing in the code explains these tags, so a reader cannot tell what they mean. The comments should explain the behaviour the test checks without the tags. This keeps the tests readable to anyone on the project.

In ETicketsTest, two comments start with an unexplained tag. The assertion that the row contains "AMB: Mobile" is commented "J3: code 14, not an index". In anulacaoRecusadaPorTokenOuChave, the note before typing "K7M2Q9" into the observation field starts with "J13:". The tag gives a newcomer nothing to follow. The rest of each comment already says what matters: 14 is a code and not a list position, and the text typed as an observation is not the key. So I delete only the tag prefix and keep those explanations word for word.

Rewriting the comments would risk losing meaning, so I don't. NotificacoesTest has the same pattern, a trailing "(J19)" on the comment about tapping the row, and it gets the same cleanup so the suite stays consistent. No assertion, input or call changes, so the tests should behave exactly as before. There is no new behaviour to pin down. It is enough to confirm the tests compile and pass unchanged.